The full-screen check-in timeline dialog (the "New" variant) no longer builds. The shared date helpers, the load-state helper, the string and toast utilities, the value formatter, the day model and the tag search sheet have all been given clearer names and slightly different shapes, and this dialog still uses the old forms. Please bring it in line with the current APIs. Year paging, sorting with its toast hint, search and clear, and summary text should all behave as they do now. The other timeline dialog and its adapter are being updated the same way.

This dialog pages through check-ins one year at a time. A small YearPageState holds the current YearInfoBean, moves back a year with a DateUtils call, and resets to the current year. The title comes from that year. A load-state helper wraps the day adapter and gets paging callbacks. Each call site still uses the old surface: DateUtils.shiftYear and resolveYear, a title property on the year bean, helper methods called b(), c() and e(), a state written as LoadState.b_2.b, setStateViewEnable on the adapter, stringRes() and showToast(), and UIString.formatValue. It also passes siblingTags, initialSelected, initialInput and onDismissCleared to HabitSearchTagsSheetDialog. The meaning of names like b_2.b is unclear, which makes this code hard to read.

The shared code now exposes these pieces under readable names. The year helpers are DateUtils.getShiftedYear and getYearInfo, and the bean gives its title through getTitle(). The helper overrides are onLoad and onFailRetry. Its wrapped adapter is reached through an adapter property, and the trailing state is set through trailingLoadState. The idle state is LoadState.None. The adapter uses an isStateViewEnable property. Strings come from getAppString(), and toasts go through showAppToast(hint). Values are formatted with UIString.formatFloat. The search sheet takes tags, initialSelectTags, initialNoteQuery and onClear. The sibling CheckInTimeLineFullDiloag and ListAdapterFull are moving to the same names, so I am matching them rather than adding local shims. Shims would keep two vocabularies alive for no reason.

One change is about types, not names. The day model's checkInListOneDay now appears to need a mutable list; ListAdapterFull now falls back to mutableListOf(). Wherever this dialog assigns a sorted or filtered result, I add ?.toMutableList(). That covers the copied day in processAndSortDayList, the filtered branch of the search, and the plain re-sort branch. The safe call keeps a null list null, so days with no entries stay as they are. Each call makes a fresh copy. That is fine, because each of these lists was already a new result of sortedWith or filter.

The paging flow has to stay exactly as it is. isAllowLoading still returns true only when checkInDays is null. Both callbacks still call requestPage only in that case. With a fixed list, the trailing state is still set right away to NotLoading(true), meaning no more pages. After a page loads, yearReached is still passed as the end flag. When the search is cleared and no fixed list was given, the year resets, a page is requested, and the trailing state goes to the idle value. I am assuming LoadState.None is what b_2.b meant. The sibling dialog uses None at the same point, which supports this, but I will check the LoadState definition to be sure.

The sort toggle still chooses between timeline_sort_asc and timeline_sort_desc, shows that string as a toast, re-sorts, and scrolls back to the top. The summary text still adds checkUnit only when summaryValue is not 0f. It is still built with the same branches in both the list processing and the search paths. The only difference is the formatter name. I should confirm that formatFloat gives the same output as formatValue, because any difference would show up in the UI.

For tests, I would check a few things. With a fixed list, paging should never start and the trailing state should be at its end. Clearing the search in paged mode should return to the current year and request a page. Toggling the sort should show the right string for each direction. After search filtering, a day's check-ins should come back newest first as a mutable list, and a null day list should stay null.